The test that toggles a show's push subscription through the app's provider is flaky. After each subscribe or unsubscribe click it checks the state immediately, but the push back end applies the change on another thread. So the assertion can run before the state has flipped. The test should reliably see the expected state without being tied to thread timing.

Right now aShowsPushSubscriptionTogglesThroughTheAppsProvider calls onSubscribeClick on DefaultPushSubscriptionViewModel, idles the main Looper once, and then reads isSubscribed("urn:show:101").first(). Idling the main looper only drains work posted to the main thread. If the push back end handles the change on a different thread first, the state may not be updated by the time of that single read, and the assertion fails at random.

I'll add a small local suspend helper that polls isSubscribed until it matches the expected value or a 10-second deadline passes. On each loop it idles the main looper and sleeps 20 ms, so main-thread follow-ups posted by the background work still get run. It returns the last observed value, and the existing assertEquals keeps its plain failure message on timeout. I prefer this over raising one fixed sleep, which would still be racy and slower. It also avoids injecting a test dispatcher into the push back end, which would mean touching other code whose threading I'd need to check first. The initial false check stays a direct read, since nothing is pending at that point. Both toggles, to true and back to false, go through the helper.